The "Sorry!" dialog in the sentence search screen is built by writing into an unclear builder class and its AlertController parameter fields, not through the regular AlertDialog API. The dialog should keep its title, message and Exit button but use readable, supported calls, so the code stays maintainable.

Right now, when the search result is null, the fragment constructs an oddly named androidx.appcompat.app.b_2.a_2 builder and reaches into its AlertController.b_2 params. It assigns d, f, g and h by hand: "Sorry!", the unsupported-database message, "Exit" and the SentenceExitListener. Then it calls a().show(). These field names say nothing about their meaning, and the code depends on AlertController internals. The dictionary screen builds the same dialog the same way, and the comment here says the other search screens share these texts, button label and listener, so I am switching them all together.

I am using AlertDialog.Builder with setTitle, setMessage, setNeutralButton("Exit", listener) and create().show(). I am mapping g/h to a neutral button because that is probably the slot these fields filled, but I still need to check it. The AlertController import becomes AlertDialog. A test should pin down the null-result path: the title, the message, an "Exit" button that triggers SentenceExitListener, and the non-null path still updating adapter.items.